The authentication session code is hard to read and review. Parameters carry names like str, str2, s, z, str4 and i. Values are copied into throwaway locals before each use. Format calls wrap their arguments in explicit arrays, and the cipher is set up with a bare numeric mode. Anyone auditing the OPENACK/OPENREJECT handling or the auth request builder has to decode all of this first. I want the code to say what it means, using the names the comments already describe, while keeping every packet, log message and result exactly the same.

Today `authenticate` takes `str`, `str2`, `s`, `str3`, `z`, `str4` and a trailing `int i`. A comment has to explain what three of them are: the target address, whether to send an AUTH_VERIFY nonce, and the text after the user name in the password key. The bitmask `i` picks defaults through bits 0x20 and 0x40. I'll rename these to `username`, `password`, `mtu`, `targetIp`, `useAuthVerify`, `keyContext`, `continuation` and `defaults`, and update the comment to match. The derived locals become `target` and `authVerifyByDefault`. The arguments to `AuthCoroutine` stay in the same positions, so only the names change. `buildAuthRequest` gets the same treatment: `intValue` and `intValue2` become `link` and `authVerify`, which is what they feed, and `str3` becomes `keyContext`.

The main readability problem is in the OPENACK/OPENREJECT response handling. The signature split puts its first element into an unused `rx`. The echoed AUTHVERIFY value is called `iAnd` and compared through an intermediate boolean `val`. Session id and token are copied into `s` and `i` just to be passed on. I'll inline the attribute parse on `splitSignature.getSecond()` and drop the unused `rx`. I'll name the compared values `echoed` and `sent` and test `echoed != sent` directly. The `AuthResult` will take `header.sessionId` and `header.token` directly. In the OPENREJ branch, `message3` and `n3` go away in favour of `attr.message` and `echoed`. The rejection parser has the same problem with `iS0`, `iS3` and `iVar`, which hold the constants 8 and 16 and the parsed AUTHVERIFY. I'll inline the constants and call the value `authVerify`.

I considered pulling the duplicated mismatch formatting into a helper. I'm leaving it inline because this work is about names, and a helper would change the structure of two branches that log different labels. The `String.format` calls currently pass `Arrays.copyOf(new Object[]{...}, 2)`. I'll pass the arguments directly as varargs. For OPENACK, `sent` and `echoed` are ints and box to Integer. `%08x` formats an Integer the same way, so the message text stays identical. In `buildAuthRequest`, `cipher.init(1, ...)` becomes `Cipher.ENCRYPT_MODE`, which is the constant with value 1.

Edge cases I need to keep intact:
- The OPENACK check only runs when the verify attribute has at least four bytes. The byte-assembly expression stays as it is; only its name changes.
- The OPENREJ check skips a null echo.
- Both mismatch paths still return code 6006 with the same flags.
- In `isInvalidCredentials`, a null message still returns false, and lowercasing still uses `Locale.ROOT`.
- In the packet decoder, the checksum test still yields null on failure.

There are a few smaller cleanups. I'll drop the `(List<Pair>)` cast in the pattern loop. That depends on `CollectionsKt.listOf` on a `Pair[]` returning a `List<Pair>`, so I should confirm the generic signature compiles cleanly without a raw-type error. Since every rename is of a parameter or a local, callers shouldn't need changes, but a quick search is still worth it. The same naming cleanup is happening in a couple of neighbouring helpers, such as the xor buffer routine's parameters, and is independent of this class.

Tests should pin down behaviour, not names. `buildAuthRequest` should produce byte-identical output for fixed inputs, with and without `link` and `authVerify`. An OPENACK with a mismatching four-byte echo should produce the exact "AUTHVERIFY echo mismatch: sent=0x%08x, got=0x%08x" text and code 6006. A matching echo should return the header's session id and token. An OPENREJ with a differing echo, and one with no echo, should each be covered. `isInvalidCredentials` should be checked with mixed-case keywords and with null.